FileTypeIcon keeps showing the icon of the first fileType it was given. If the same composable later recomposes with a different fileType, the old icon remains. The icon should follow the current fileType on every recomposition, so list items that are reused or updated show the right type.

Right now FileTypeIcon reads its remembered slot with composerImpl.L() and writes fileType only when the slot still holds the empty sentinel e0.j_2.a. Nothing keys that slot on fileType, so after the first composition the stored value is never replaced. A later fileType is ignored and the first type's icon keeps showing. The comment above the block says as much.

I want the stored value to be refreshed whenever fileType actually changes. The dirty bits for the fileType parameter sit in bits 1–3 (mask 0xe), and a value of 4 there means "changed". I can check (dirty and 0xe) == 4 and treat that like the empty slot, calling k0(fileType) again. Keeping the existing empty-slot branch means the first composition works as before.

A test should compose the icon with one fileType, recompose with another, and check that the second type's icon appears. It should also confirm that recomposing with the same fileType still works.